The data-binding implementation for the lote details seller-info button looks up its strings and its link colour by raw integer resource IDs such as 2132017952 and 2131099783. Those numbers are unreadable. They also break silently whenever resources are renumbered, so the button could show the wrong text or colour with no build error. The button should refer to its resources through the generated R class, with the text and behaviour it has today.

In executeBindings, the title text is built from literal integer IDs. A particular seller gets one string as the prefix, and a null or unknown seller type gets a single space. If role is true, a professional-seller string overwrites that prefix. A third string is then appended, and the same string is passed to ViewModelBindings.setTextLink as the link text, with colour 2131099783. The logic is sound. The problem is that these numbers only hold for one particular build of the resource table. Nothing at compile time checks them, and nothing tells a reader what they mean.

I'll replace each literal with its R symbol: R.string.lote_details_lote_info_user_info_button_0320, _0321 and _031f for the three strings, and R.color.lote_details_lote_info_user_info_button_0087 for the colour. The names are unclear, but they are what R currently offers for these values. LoteShippingTcBindingImpl in this cleanup uses that same colour symbol, so I'll reuse it and not invent a second name. I'll leave the control flow untouched: the String.valueOf(' ') fallback, the role override, and the dirty-flag masks 29 and 16 all stay as they are. This file needs an import of com.cytevia.todocoleccion.R, or an equivalent reference, if it doesn't already have one, and that is worth checking. The same swap is going into sibling bindings such as LoteShippingTcBindingImpl, ListItemBidBindingImpl and FormLoteBindingImpl.

A test should check three rendered titles: a particular seller (that prefix followed by the appended string), a professional seller (its own prefix followed by the same appended string), and a null seller type (a space followed by the appended string). It should also confirm that setTextLink gets the appended string as the link text and resolves the same colour as before.